The view callbacks across the MVP contracts take their result lists as MutableList, even though the screens only read or copy them. Results should be passed as read-only lists so presenters can hand over any list and views cannot mutate the caller's data.

In AddWithdrawalChannelActivity, setFindBankList only iterates the incoming bank list to fill a QMUI bottom sheet, and setFindUserWithdrawWayByUserId has an empty body. Neither needs mutability, and the same holds for WithdrawalActivity, SelBankCardFragment and DiamondMallActivity. SelBankCardFragment clears and refills its own adapter list rather than keeping the argument. Declaring MutableList in the contract forces every presenter to produce a mutable list and suggests views may change it. The fix is to widen the parameter types to List in the contract interfaces (AddWithDrawalChannelContract, DiamondMallContract, BlackListContract, MailContract and others) and in every override.

Kotlin requires an override to match the interface signature exactly. So each implementer of a touched contract has to change together, or the build fails. Callers that already pass MutableList keep compiling because it is a subtype of List. I still need to check for overrides that call add or clear on the argument itself and would break. The nullable setBlacklist keeps its `?`. The compiler is the main test here. A test could pass an immutable listOf to setFindBankList and confirm the sheet fills without errors.